The comment screen's handler shows its toasts by passing raw integer resource IDs to setText. These numbers say nothing about which message appears, and they silently point at the wrong text if resources are renumbered. Reference the named string resources so the messages stay correct and readable.

In CommentHandler, cases 10, 11 and 12 each call comment.toast.setText with a hard-coded integer: 2131099828, 2131099826 and 2131099830. Cases 10 and 11 also show the toast and call adapter.notifyDataSetChanged. Case 12 only shows the toast. A literal ID ties the code to one particular build of the R table. If a string is added or removed, the number may resolve to a different message or to nothing at all. I am switching these to R.string.comment_oppose_success, R.string.comment_support_repeat and R.string.comment_oppose_repeat. The control flow in each case stays exactly as it is.

The same cleanup is going on across the other handlers, such as network_unavailable in DetailMessageHandler and ActionHandler. So every name I use has to exist in the strings resources and map to the message the old ID meant. I still need to check that each of these names matches the right text. The other hard-coded IDs in this file, above line 132, still need a look too. A test should check that each case shows the expected localized string.